The MVI fragments don't agree on the method names they override from the shared MviFragment contract. ConsentTelemetryFragment still uses viewModel, handleEffect and handleEvent, while other screens use other names. Every fragment should use one consistent set of names so that each screen fits the contract the same way.

ConsentTelemetryFragment overrides viewModel() to return consentViewModel. It also overrides handleEffect, which throws a ClassCastException for any non-null effect because the screen emits none, and handleEvent, which casts to CloseConsentTelemetryEvent. Across the other screens the same roles go under several names: provideViewModel and getViewModel, handleEffect and onInput, handleEvent and onState. The contract is being brought to one vocabulary: getViewModel, handleInput, and then onViewEvent or handleState depending on the screen. I'll rename this fragment's three overrides to getViewModel, handleInput and onViewEvent. Their bodies, the existing parameter names such as effect, and their throwing behaviour all stay exactly as they are.

The other option would be to add aliases in the interface. That would keep the vocabulary fragmented, so renaming everything together is cleaner. DailyRewardDiscoveryFragment, the ProfileSettings fragments, SignupNameFragment and the country fragments need the same renames, and the ProfileSettings fragments also move from MviViewModel to BaseViewModel. MviFragment itself still needs a look to confirm it declares these names. A test should check that a non-null input still throws ClassCastException and that a close event still closes the screen.